In CallbackCreationState, the getter that builds the CreateCallbackFragment casts connectionsViewModel to FragmentEventCallback and to CreateCallbackFragmentDataBridge before assigning them. Those casts are redundant, draw compiler warnings and clutter the code. Wire the fragment the same way but without the casts and the imports they need, with no change in behaviour.

Today the fragment getter creates a CreateCallbackFragment and assigns connectionsViewModel twice: as fragmentEventCallback, cast with "as FragmentEventCallback?", and as createCallbackFragmentDataBridge, cast with "as CreateCallbackFragmentDataBridge?". The casts are probably redundant because ConnectionsViewModel already implements both interfaces. If so, assigning connectionsViewModel directly type-checks through ordinary subtyping, and the nullable casts only add noise and warnings. Once the casts go, the imports of FragmentEventCallback and CreateCallbackFragmentDataBridge are unused and should go too. I'm keeping the plain assignment instead of a safe cast (as?) or a type check, because the compiler itself verifies the relationship. If ConnectionsViewModel ever stopped implementing either interface, the build would fail rather than throw at runtime.

Before doing this I still need to confirm in ConnectionsViewModel that it declares both interfaces. I also need to check that connectionsViewModel's declared nullability fits the nullability of the fragment's two properties; otherwise the direct assignment won't compile. Nothing else should need to change. A test should check that the fragment returned by the getter has both properties set to the same connectionsViewModel instance.